Opening a broken share link while the app is running currently leaves an empty route screen on top, and the test pins that behaviour. The user should stay where they were: the route should end, and the last opened profile should be showing again.

In RouteActivityTest, after two valid links have each opened a ProfileActivity, the test sends a view intent whose g parameter carries a malformed value. It then asserts that the settled top activity's class is RouteActivity. That expectation encodes a dead end: the routing screen stays up with nothing to show. What we want is for a link that cannot be resolved to finish the route, so the previous screen comes back.

I'll keep a reference to the profile that is on top before the broken link is sent. After Session.settle, I'll check with assertSame that this exact instance is on top again. A class check is too weak here, because a freshly opened ProfileActivity would also pass it. That needs the assertSame import. I still need to look at how RouteActivity deals with a link it cannot parse, to confirm it finishes itself rather than staying open. The later cold-start case, where the app isn't running, is left unchanged.